The football service interface types every request body as a bare `m` from the Gson package. It is unclear what that is, and callers can't tell what to build or pass. The body parameters should take Gson's `JsonObject` so the contract is readable and callers compile against a real type.

Right now `FootballApi` imports `com.google.gson.m` and uses it as the body type for `getFootballMatchList`, `subscribeFootballMatch`, `unSubscribeFootballMatch`, `postCompetitionFollow` and `postCompetitionUnFollow`. The name is unclear, and anyone building a request has to guess what object it expects. Every caller assembles a JSON body, so Gson's `JsonObject` is the type that says what is meant. I'll switch the import and all five signatures to it. The query-parameter maps and `String?` return types stay exactly as they are.

I'm changing the type directly rather than adding overloads beside the old ones. Overloads would keep the unclear type in the public contract and double the surface. The catch is that every implementation of `FootballApi` and every call site passing a body probably needs its types updated, and I still need to check them. A compile of the implementing classes and callers is the real test. Beyond that, a small test should pass a `JsonObject` body to each method.